The edit-profile test enters the old, new and confirmation passwords and checks the edited profile, but it never taps a password field's visibility icon. I want it to press the new-password field's eye and confirm the passwords become visible, without disturbing the other field values.

Right now the test feeds the store through several ScreenEventHandler calls with the passwords. It then waits until EditingProfile holds the edited name, the email and the three password values. Nothing checks isPasswordVisible. Elsewhere, the visibility icons are reached through EventDispatcher with ids 23, 24 and 25, and they map to ExitRequested, which the event file describes as showing or hiding the passwords. The new-password field's icon is 24, so I dispatch EventDispatcher(24, store).invoke() in the same way the sign-out and delete tests now drive their rows. I prefer this over building the intent by hand because it follows the path the composed screen takes.

I dispatch it after the field intents. Then I add isPasswordVisible to the same await predicate. That way the test pins down two things together: the toggle flips visibility, and it leaves the name, email and all three password values as they were. A separate await could pass on a state where the toggle had wiped a field. The only new import needed is EventDispatcher.